The autofill save-info builder routes its stream and forEach calls through the j$ desugaring helper classes rather than calling the standard collection methods. The code should use the plain Java collection APIs directly, so it reads normally and no longer needs those helper imports.

Right now buildSaveInfo turns the ClientField list into an AutofillId array by handing the list to Collection$_EL.stream. It then ORs the field types into a one-element int holder by passing the list and an ItemFlagsAccumulator to Iterable$_EL.forEach. Those j$ wrappers are the only reason the file imports j$.lang.Iterable$_EL and j$.util.Collection$_EL. The ArrayList already has stream() and forEach, so I can call items.stream() and items.forEach directly. I keep AutofillIdExtractor.INSTANCE, AutofillIdArrayFactory.INSTANCE and the accumulator exactly as they are, and then drop the two imports.

The behaviour should stay the same. Ids come out one per item in list order, the flags still combine with OR, and an empty list still fails in the SaveInfo.Builder constructor. Other files probably lean on the same j$ helpers and will need the same treatment, and the build's library desugaring setup needs a look. A test should check the id order, the OR'd flag value (for example, types 1 and 2 give 3), and that an empty list still throws.